On the running tab of the "my PK" screen, a PK whose voting time runs out while the list is open should leave the list on its own, and the countdown on the remaining rows should keep ticking. Today nothing checks this, and a job that only looks right on a fresh load can stick on screen after it ends. We want a job test that covers this J49 case: a user watching a PK end, from the moment it is visible until it is gone.

The existing MyPkJobsTest tests cover voting on PK101, including the "蜜滴数不足了哟" toast when a vote costs more than the user has. None of them covers time passing while MyPkActivity is showing. The store only holds PKs whose end dates are fixed in advance, so I need to add one that ends a few seconds after the screen opens.

I build PK201 by copying the cost, victor count, least-votes, joiners, votes and start from PK101. That way T1002 takes part in it exactly as in PK101, and the running tab should list it for the same reason it lists the spring PK. Writing a separate fixture would be a second copy that drifts. I set open and end to now plus 3000 ms and add the PK to server.store().pkTasks after logging in through MainActivity. The test then opens the screen via btn_pk, switches to tv_tab_running and settles.

The assertions check three things: the running list first shows 2 rows, it drops to 1 after pass(5000), and the remaining first row's texts start with "春季人气蜜决|". That last check catches a list that removed the wrong row or froze, which a count alone would miss. Sharing the votes list object with PK101 is fine, because this test does not vote. I still need to confirm that pass advances the app's clock and runs its timers, and that the activity refreshes or filters rows when their end time passes; if it does not, the app code needs that fix too.